When language support is on, the per-language config defaults for string-list settings (and for string, object and item-stack settings) pick up stray trailing spaces. Each language after the first gets one more space than the one before, so generated config files contain odd, inconsistent values. Every language should receive the plain default. Separately, rotating through a string list can fail when the list has shrunk, and it should not.

Right now the constructor keeps a StringBuilder that grows by one space per language. Each entry of the default list gets that many spaces appended before addDefault is called under lang.getPrefix() + getPath(). The first language gets clean defaults and the nth gets n-1 trailing spaces on every entry. The sibling setting classes use the same pattern. I'll drop the builder and add each default entry unchanged. I'll do the same in StringSetting, ObjectSetting and ItemStackSetting so all localized settings behave alike. Other LocalizedSetting or list subclasses may use the pattern too and need a look.

In nextString and the typed variant, rotationIndex is used directly with stringList.get. If the list now returned by getStringList or getStringListFor is shorter than the index, for example after a config reload or a different type's list, the get fails. Resetting rotationIndex to 0 when it is at or past the size keeps the existing wrap logic intact. Tests should check that every language's default list matches getDefault() exactly, and that rotation on a shorter list starts again at index 0 without an error.